The product details screen's view model no longer matches the current shared request helpers or the shopping-list repository. Its calls to the sync facade and to the safe-request helper use parameter names and flags that do not line up with what those helpers accept. It also treats the observed personal shopping list as always present, when the list can now be null. The screen needs to build again and keep its current pantry and shopping-list behaviour.

Right now `shoppingListItem` calls `find` directly on each emission of `personalShoppingList`. The repository's list observable probably emits a nullable list now, so that call needs a safe call. A null list should simply count as "not in the list", which means `productIsInShoppingList` maps to false. The same safe call is going into the scan preview and ingredient view models, so this matches the rest of the code. The request calls use names the helpers don't seem to recognise. These are `startEndpoint`, `requestRemoteSync` and, for `performRequestSafely`, `cancelOnError`. Sibling view models are moving to `request`, `onError`, `onSuccess` and `cancelOnUserLogout`, so I'm aligning this file with them rather than adding adapters or overloads to the facade.

Some of this needs care. The flags aren't one-to-one renames. I'm mapping `requestRemoteSync = true` to `cancelOnUserLogout = true`, like the other shopping-list sync calls. I'm also moving the pantry toggle to `liteRequest = true`, but I should confirm what that flag does in `performRequestSafely`. For deletion, the remote call now receives an `onSuccess` callback instead of a sync id. I still need to check that `deleteRemoteListItem` takes that shape and that the NO_INTERNET restore path still runs. Tests should cover three things. A null list gives `productIsInShoppingList` false. Adding an item still calls `syncAll` and hides the spinner on both success and error. A failed removal still puts the item back locally.